The adaptive card viewer's injector builds its event dispatcher from the wrong factory type. That is inconsistent with how the dependency it feeds into is now provided elsewhere. The viewer's session wiring should get its dispatcher from the correct provider so the graph stays coherent and builds.

Right now AdaptiveCardViewerInjector builds eventDispatcher as a PhoneModule, passing storeSource (appComponent.appUtils), eventDispatcherProvider and the index 7. It then passes that field as the last argument to ChatProviderModule when it builds sessionProvider. The dispatcher type needs to become ProviderFactory9. This looks like part of a wider retyping: a sibling injector is moving contextMessageProvider from MessageProvider to MonitorFactory in the same way. ChatProviderModule probably expects that type, or the PhoneModule role is being split out. I will keep the same three constructor arguments and the same index.

Two things need a look before I change anything. I have to confirm that ProviderFactory9 has a constructor taking DefaultModule, ModuleProvider and an int. I also have to confirm that index 7 picks the same binding it did under PhoneModule. Both the public field's declared type and its construction must change together. Any other reader of eventDispatcher should be checked too. A test should build the injector and confirm that sessionProvider resolves a dispatcher whose switch case 7 returns the expected object.